The event bus class names its RxJava types and calls by short, unclear names (c_2, b, c, h) rather than RxJava 1's public API. That makes it hard to read and out of step with the presenters that use the bus. It should use the standard names and behave exactly as before.

Right now the bus field is typed as c<Object, Object> and built as new b<>(PublishSubject.h()). toObservable returns c_2<T> from bus.b(tClass), and post calls bus.b(o). One name, b, serves both the type filter and the emit call, told apart only by argument type, so a reader cannot tell what either does. These map onto RxJava 1 as follows: the field is a Subject, the wrapper is a SerializedSubject around PublishSubject.create(), filtering is ofType, emitting is onNext, and the return type is Observable. The presenters are moving to Observable, Action1 and Func1 at the same time, so the bus should match them.

I keep the SerializedSubject wrapper rather than exposing a bare PublishSubject. post may be called from several threads, and the serialized wrapper keeps onNext calls ordered. A test should check three things. An event posted as one class reaches only subscribers of toObservable for that class or a supertype of it. Late subscribers do not receive earlier posts. Concurrent posts all arrive.